When the server sends an FCM push saying the invitations for a user's phone number have changed (type "invitations_updated_unverified_mdn") while the app is open, the user should get a system notification telling them they have pending invitations. Right now nothing covers this path end to end, so we cannot tell whether the push leads to a visible notification. We want one, and only one, notification whose text is the pending-invitation message. The push arrives on an FCM background thread, so the behaviour must hold even though the handler does not run on the main thread.

The invitation tests drive the app through a Family fixture and an AppDriver. They verify Ann's phone number through AccountCalls, open the app, settle it, and assert on visible texts, for example the gadget row on the manage-devices tab. None of them sends a push into PushListenerService. The chain from an incoming RemoteMessage to a posted Notification is not checked at all. That chain is the one a real user relies on to learn about invitations while the app is running.

I'll write a test that matches the real conditions as closely as Robolectric allows. First, Ann's MDN is verified through the same AccountCalls requests the app would make. Next, the app is opened. Then the service is created with Robolectric.setupService, and a RemoteMessage is built whose data map holds a "message" JSON with type invitations_updated_unverified_mdn and a time. I call onMessageReceived from a separate thread and join it, because FCM does not deliver on the main looper. If the service does its work on the calling thread, or posts back to the main thread, that difference should show up. Calling it directly on the test thread would hide threading mistakes.

Since the work may be queued to the main looper, I don't assert right after join. I use app.settleUntil with a condition that the NotificationManager shadow has at least one notification, and only then assert. This way the test waits long enough without fixed sleeps. The assertions are that exactly one notification exists, which catches duplicate posting if the push triggers both a fetch and a direct notify, and that its EXTRA_TEXT equals R.string.notif_invitation_pending. The NotificationManager comes from app.top(), so it is the same context the app posts through.

The new imports are the Robolectric shadowOf and setupService, Notification, NotificationManager, RemoteMessage, PushListenerService, and Collections for the singleton data map. If the service currently does not produce this notification, or produces it on the wrong thread, the test will show that, and I'll fix the app code afterwards. I still need to check whether settleUntil has its own timeout and how it behaves if the condition never becomes true.